The trace and map activities in the base library look up their layouts, view IDs, strings and drawables through a hand-maintained `AppResources` holder with nested groups such as `DrawableIds`, `LayoutRes`, `IdRes` and `StringRes`. This indirection adds another layer that has to stay in step with the real resources, and it differs from normal Android practice. The wanted outcome is that these activities refer to the library's generated resource class directly, with behaviour unchanged: the same layouts, titles, back buttons, map views, start/end marker icons and toasts.

Right now `TraceCarActivity` imports `com.obvoto.careasy.baselib.AppResources` and uses it for several things. It uses `AppResources.DrawableIds` for the start and end marker bitmaps and `AppResources.LayoutRes` for `car_easy_tracecar` and the `action_bar_back_title` custom view. It uses `AppResources.IdRes` for `actionbar_title`, `btn_title_back` and `cartracemap`. It uses `AppResources.StringRes` for `cartrace` and `noguiji`. Each entry names the same resource that the generated `R` class of the `com.obvoto.careasy.baselib` package would expose. The holder is probably just a mirror of `R`, so it only adds indirection and a place where the two can drift apart.

The direct fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and swap each group for its `R` counterpart: `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`, keeping every resource name. I could add aliases inside `AppResources` or keep the holder for now, but that keeps the indirection this work is meant to remove. Using `R` directly also lets lint and the IDE resolve the references in the normal way. Logic stays as it is. That includes the initialization order, where carNo is read before initActionBar, and the missing null check on `getActionBar()`, which the existing comment calls out. This is only a resource-reference migration.

The same swap is needed in the sibling activities. `BusTraceListActivity` uses fully qualified `com.obvoto.careasy.baselib.AppResources...` paths, so those become fully qualified `R` paths. `CarTraceListActivity` needs the same import swap. `NewVersionFinishActivity` imports the nested classes directly and refers to them as `DrawableIds` and `StringRes`, so the bare names change to `R.drawable` and `R.string`. That file has no baselib `R` import added, so I need to check which `R` resolves there and that it holds these names. Other files probably use `AppResources` too. Whether the holder class itself can be deleted depends on no callers remaining, and I still need to check that.

One edge case: if `AppResources` ever mapped a name to a different resource, or had a constant that `R` lacks, the plain rename would fail to compile or pick a different resource. So each name needs confirming in `R` — `car_easy_map_qi_normal`, `car_easy_map_zhong_normal`, `cartracemap`, `noguiji`, `cartrace` and the action bar IDs. A compile of the library shows whether they resolve. A smoke test should open the trace screen and check that the title reads carNo plus the `cartrace` string. It should also check that the back button works, the start/end markers appear on a drawn trace, and an empty trace shows the `noguiji` toast.